In the crop screen's rotation handling, the step that advances the rotation by 90 degrees stores its intermediate value in a local called `f`. This appears twice for cropMode 1 and says nothing about its purpose. The name should say what the value is, so the rotate-and-sync step reads clearly. Behaviour must not change.

Right now both cropMode 1 branches do the same thing. They set `f` to `rotation + 90` as a float. If `f` is over 360F they subtract 360F, then cast back to int for `rotation`. After that they sync `roundSeekBar` from `rotation / 360F` times the bar's max, and the second branch also calls `applyCropSettings(null)`. The only trouble is readability. `f` hides that this is the candidate next rotation. Sibling classes get the same cleanup, for example `str`/`obj` becoming `folder`/`gifPath`, and `f`/`f2` becoming `cornerX`/`cornerY`.

I'll rename the local to `nextRotation` in both places. I'm not pulling the duplicate into a helper, because that would change structure, not just naming. I'm keeping the comparison exactly as `> 360F`. That means 270 + 90 stays 360 and does not wrap to 0, and the int cast and rounding stay as they are. Nothing outside these blocks refers to the local. A test only needs to confirm that rotation and seekbar progress are unchanged across repeated taps, including the value 360.